On Linux, reading the machine ID and the lsb_release output starts an external process that is never released. The process and its pipes stay open after the read finishes or fails. If the SDK does these reads repeatedly, this can build up open descriptors and child processes. Each spawned process should be cleaned up once its output has been read, whether the read succeeds or throws.

Right now the machine-id reader runs `cat /var/lib/dbus/machine-id` through Runtime.exec when the file exists. readLSBOutput runs `lsb_release -a`. In both, the Process is a local declared inside the try block. Nothing ever calls destroy on it, and it is never waited on. In the machine-id path the BufferedReader isn't closed either. readLSBOutput at least closes its reader through try-with-resources, but the process's other streams and the process object stay around. When an IOException is thrown, the catch only logs and the method returns.

I'll hoist `Process p = null` above the try and add a finally that calls p.destroy() when p isn't null. That covers the normal return and the exception path in one place. The null check matters when exec itself throws, because then p was never assigned. I'm not wrapping the whole thing in try-with-resources, since Process isn't AutoCloseable here. I'm relying on destroy to also close the process's streams, which is why I'm not closing them one by one. The OSX readers get the same treatment. The Windows reader goes further and closes the streams explicitly after destroy. Calling destroy after the child has already exited should be harmless. A unit test for this is awkward. At most I'd check that both methods still return the same values and the empty-string fallback, and that repeated calls leave no lingering child processes.